The application-form detail screen builds its date picker and its option pickers (address, department) through single-letter calls such as `m`, `e`, `k`, `h`, `b`, `a`, `u`, `z` and `B`. These names are unclear, hard to review, and probably do not match the picker library's named builder API, which the project is moving to elsewhere. The screen should use that library's readable API. The appointment-date, region and department pickers must look and behave exactly as they do today: same title, labels, button texts and colours, outside-touch rules, initial selection and data.

The screen opens three kinds of picker. The appointment-time field builds a time picker with a chain of single-letter calls. It passes a six-flag array that turns on year, month and day only, then cancel and submit texts, a title string, two `false` flags and the initial calendar. On the builder it then sets two blue colours, a null range, six unit labels, and finally builds and shows. The address and department pickers are options pickers. Each gets a title, three `false` cyclic flags, `true` for one setting, `0` for another, then a build. Data goes in through `B` with three lists for regions and `z` with one list for departments, and `u` shows the picker.

The trouble is that none of these names says what it does, and the same letter means different things on different builders. On the time builder, `m` takes the type array, `h(false)` is the outside-cancel switch and `b(false)` is the cyclic switch. On the options builder, `m` takes the title, `g(true)` is outside-cancel, `h(0)` is the initial selection and `b()` builds. The time builder builds with `a()` instead. Other files are already moving to the library's named API, such as `TimePickerBuilder`, `OptionsPickerView`, `setType` and `setTitleText`, and this activity should match them.

I keep every argument and only swap each call for its named equivalent, choosing the equivalent by which builder it sits on. On the time picker, the calls become `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setOutSideCancelable(false)`, `isCyclic(false)`, `setDate`, `setSubmitColor`, `setCancelColor`, `setRangDate(null, null)`, `setLabel`, `build()` and `show()`. On both options pickers, the calls become `setTitleText`, `setCyclic(false, false, false)`, `setOutSideCancelable(true)`, `setSelectOptions(0)` and `build()`, with `setPicker` for both data paths and `show()` to display. I could wrap the shared options setup in one helper, since the address and department builders are identical after the listener. I won't, because that would mix a structural change into what should be a behaviour-neutral rename.

The edge case is that the mapping depends on the builder. A blind search-and-replace of `h` or `b` across the file would turn the time picker's outside-cancel flag into a selection index, or turn a cyclic flag into a build. Each call has to be checked against the builder it is on. The two `false` booleans on the time picker must stay as outside-cancel off and cyclic off. The region lists are still cleared and refilled through `AL_AppUtil.initRegionList` before `setPicker`, so there are still no duplicate entries. The null range on the time picker stays null.

Other activities and the shared dialog utility use the same picker and dialog calls. That includes the PPP form's dict and time pickers, the user card screen, and the `BottomMenu` and `InputDialog` usages. They need the same renaming, along with their imports, for the project to build against one consistent API. Any imports in this file that still point at short package or class names should be checked too.

A test should pin the behaviour, not the call names. The appointment picker should show year, month and day only, with the appointment title, the cancel and confirm texts and the six unit labels. It should not close on an outside tap, and it should start at the stored appointment date when that is valid. The address picker should close on an outside tap, start at index 0, and list each province, city and area once even after opening it repeatedly. The department picker should show the page's department list. A successful build against the named API is the first check.